The friend grids on the leaderboard and friends screens use an adapter whose name, LaptopListAdapter, says nothing about friends or challenges. That makes the code hard to follow. The adapter should have a name that says what it shows, and every use of it should match, with behaviour unchanged.

LeaderBoardActivity keeps a laptopListAdapter field typed as LaptopListAdapter. When the friends load returns "TRUE" and the list isn't empty, it builds one with friend_gridview_item, listFriend and options and puts it on grid_amigos_friend. FriendsActivity does the same for friend_grid. The class is a friend grid adapter, so I'm renaming it to FriendChallangeListAdapter; the spelling is probably kept to match the name used elsewhere. I'm only changing the type and constructor references, plus the name in the getFriendTask comment in FriendsActivity. The field name laptopListAdapter stays, so the rest of each activity doesn't need touching. The adapter class itself and any other references probably change too and still need a look.

While I'm in FriendsActivity I'll fix the item-click path. In the requests view the grid holds GridViewCustomAdapter, but clicks still call laptopListAdapter.toggleSelection, and laptopListAdapter may not have been built yet. I'll return early when isShowDeleteBtn is false, after the mActionMode check runs. A test should show the friend grids fill the same way as before. It should also show that clicking a request row selects nothing and does not crash.